The episode-selection dialog still reads the drama's title and current position through the old field names on the drama model. That model's properties have since been renamed across the drama feature. The dialog needs to compile against the new model and keep showing the right title and preselecting the episode tab the viewer is on.

The drama model has been converted and its properties renamed. Elsewhere, callers have moved from title to dramaTitle, from id to dramaId, and from intro or desc to description, and the setter calls have become property assignments. SelectEpisodeDialog still reads dpDrama.title for the header and dpDrama.currentIndex as the currentEpisode that decides which chunked tab to open. Both names no longer resolve, so the dialog breaks the build. I am updating it to dramaTitle and currentEpisode rather than adding compatibility aliases on the model, because the other callers are being renamed directly too.

The episodes are split into pages of 21 with ListUtils.chunk, and currentTabPosition is derived from currentEpisode. I should still check that currentEpisode means the same thing as currentIndex did, and that its base (0 or 1) is unchanged, or the wrong tab opens. A test should open the dialog with an episode beyond the first page and assert the title text and the selected tab.